Several spots in the Flyy SDK UI code use meaningless numbered local names like d1, itemDrawable1, flyyOffers1, call2 and response2. These make countdown, check-in and account-update logic hard to follow. The names should say what the values hold, with behaviour unchanged.

In setStartEndText, the Date held in d1 is simply the current time. It is subtracted from the parsed endAt when is_live is true, or from startAt otherwise. A positive difference starts setTimer and sets "Ends in" or "Starts in"; otherwise the live branch shows "Quiz Ended". The name d1 hides that it means "now", so I rename it to now in both branches. Nothing else in the method changes: the parsing, the > 0 check and the texts stay as they are.

The same pass covers the other numbered locals. I rename itemDrawable1 to completeDrawable, flyyOffers1 to taggedOffer, intent1 to intent, and call2/response2 to call/response. Reusing the name call is fine because the onResponse parameter inside the anonymous Callback class may shadow the outer local. This is a pure rename, so no new test is needed. Existing countdown behaviour is enough: positive milliseconds start the timer, and zero or negative takes the other branch. A compile check is the main guard.